When a user posts a comment on a community topic, the comment appears in the list, but the list is told the new row was inserted at the very top, the position where the topic's header rows sit. The insertion animation and scroll behaviour therefore act on the header area, not on where the comment actually lands. The adapter should report the new comment as inserted right after the header rows. The community job test should confirm this, so the misplacement cannot quietly come back.

In TopicDetailsAdapter, a comment that is not already in the list is prepended to `items` and the adapter calls `notifyItemInserted(0)`. In the other branch, when the comment is already present, it calls `notifyItemChanged(index + headerItemCount)`. So the change path already translates an item index into an adapter position by adding the header count, and the insert path skips that step. Because `items` sits after the header rows in adapter positions, the first comment lives at `headerItemCount`, not 0. Telling RecyclerView that position 0 was inserted makes it shift the header rows and animate at the top, which is wrong.

The fix is to notify the insertion at `headerItemCount`, the same offset the change branch uses. I could call `notifyDataSetChanged()` to avoid thinking about positions, but that throws away animations and hides this kind of offset error. The targeted notify with the correct offset is better. If the header count can ever be 0, the position is still correct, since it then becomes 0. Other notify calls in the adapter probably deserve a look for the same missing offset, but this is the one that affects replying.

For the test, in CommunityJobTest's reply flow I cast the sections view to RecyclerView, take its TopicDetailsAdapter, and register an AdapterDataObserver that records each `positionStart` from `onItemRangeInserted`. After the reply is stored and "2 comments" shows, I assert that exactly one insert was recorded and that it was at `adapter.getHeaderItemCount()`. That pins both the position and that no stray inserts happen.